The data binding classes look up view IDs and the binding tag through `R.ViewId`, but the app's generated resource class exposes IDs as `R.id`. The comment screen binding, like the search, browser, list, statistics and other bindings, needs to refer to view IDs the standard way. That lets the code build, and lets bindings register and find their views.

Right now `CommentBinding` fills `VIEW_IDS` in its static block by mapping `R.ViewId.etComment`, `btSend`, `ivEmpty`, `tvEmpty1`, `tvEmpty2`, `btDeletedAction` and `btBack` to binding slots 6 through 12. Its constructor tags the root with `R.ViewId.dataBinding` so the binding can be found from the view later. The Android resource compiler generates view IDs under the nested class `R.id`, so these references probably don't resolve to anything real. The fix is to point every reference at `R.id` and keep the same names and slot indices. The slot numbers must not move, because the `bindings[]` array is indexed by them.

The same wrong prefix shows up across many binding classes: `SearchBinding2`, `EmptyListBinding2`, `BrowserBinding`, `OfflineGuideBinding`, `WithdrawStatisticsBinding` and several single-tag ones. They all need the same rename, and other bindings probably do too. I could alias `ViewId` to `id` instead, but that leaves a nonstandard name in place, so I'd rather rename everywhere. I'll search the project for any leftover `R.ViewId` use. A useful check is that the project compiles, and that inflating the comment layout returns a binding reachable through its root's `dataBinding` tag with `etComment` and `btSend` populated.